Composable code that calls helpers on Checks with a plain Composer fails to compile: Checks offers the start-content step only for an ActionTarget and lacks the remembered-value, key-hash and end-content steps under the names those callers use. Those calls should resolve and behave exactly like the existing ComposeSupport routines.

Checks already holds thin wrappers over the composer, such as a rememberedValue helper and createEffect, which runs a node's materializer and opens its content group through ComposeSupport.startContent. createEffect takes an ActionTarget, though, and the callers pass a Composer. They also expect helpers that read a remembered value under two keys, apply a key hash with a SizingMode setter, and close content with four boolean flags. I'll add these as static one-line forwarders: startContent to ComposeSupport.startContent, createHashCode to the local rememberedValue, applyLayoutSpec to ComposeSupport.applyKeyHash, and endLayout to ComposeSupport.endContent. That keeps the group logic in one place and does not copy it into Checks.

Some names are odd. createHashCode just returns a remembered value, and LayoutHelper has a createHashCode with a different signature that also ends and starts a group, so I must keep them apart. The forwarders must pass arguments in their exact order. The four booleans to endContent are easy to swap, and so are the outer and inner keys. A test should pin this down by checking that each wrapper gives the same group and remembered-value result as calling ComposeSupport, or the local helper, directly.